If a user opens the map screen and backs out before the first location fix arrives, the screen's teardown fails, and the location client may be left running. Leaving the map early should shut down cleanly and stop location updates.

MapViewActivity's onDestroy unregisters the ReverseGeoCodeResult subscription and then calls destroy on suggestionSearch, geoCoder and poiSearch without any guard. Those searchers only get created after a location fix, a search or a reverse geocode. So when the screen is destroyed right after create, before any position comes in, the first call is made on a null reference. onDestroy then throws before it reaches the later teardown, which probably includes stopping the location client. I want to keep the lazy creation and not build the searchers eagerly in onCreate just so teardown can destroy them. I'll guard each destroy with a null check and leave a comment saying why they can be null. The existing nulling of geoCoder afterwards is fine as it is.

The test should reproduce the early exit. It builds the activity with an ActivityController, calls create, then destroy with no fix delivered, and asserts that locationClient.isStarted() is false. That checks that teardown gets past the searcher calls and that the client is actually stopped.